The Neo4j driver cache builds its key from the URI, user and password separately for the lookup and for the store. If someone later edits one of those two places, the key can silently drift apart and the cache stops reusing drivers. It should build the key once, and behaviour should not change.

Right now the wrapper looks up a cached driver in DRIVERS with List.of(uri, user, password). On a miss, it creates a driver through GraphDatabase.driver, called reflectively, and stores it with a second, separately written List.of(uri, user, password). The two lists are equal, so the cache works today. The risk is maintenance: the lookup and the store have to be kept in step by hand. If a field is added to one and not the other, every call silently creates a new driver.

I'll build the key once into a local List<String>, driverKey, and use it for both get and put. I'm not reworking this into computeIfAbsent, because the factory call goes through reflection and throws checked exceptions, which would need wrapping. That's more churn than this cleanup calls for. The session handling after this point stays as it is. A test should show that two wrappers built with the same uri, user and password share one driver, and that different credentials get separate ones.